The editing service builds its foreground notification and reacts to the notification's play/pause and stop buttons, but the code uses short, unclear method names on the notification builder and the event bus, and event types that no longer match the rest of the app's event naming. As a result it is hard to read and hard to check, and it may not line up with listeners elsewhere. The notification should keep looking and behaving the same, and its buttons should reliably reach whatever part of the app handles them.

Right now the service configures its NotificationCompat.Builder through calls like m, e, l, n, f, d and g, then finishes with a. It publishes to EventBus with k. The names are unclear, but judging from the arguments passed they probably set the small icon, category, priority, visibility, custom content view, auto-cancel, content intent and build. The notification code elsewhere in the app passes the same kinds of arguments to those same letters. On the toggle and stop actions the service posts TogglePlaybackEvent and StopPlaybackEvent. Other parts of the app are moving to a different event vocabulary, so I am switching these to NotificationToggleEvent and NotificationClearEvent.

I want to replace every call with its readable API name: setSmallIcon, setCategory, setPriority, setVisibility, setContent, setAutoCancel, setContentIntent, build and post. Each argument stays exactly as it is: priority 2, VISIBILITY_PUBLIC, the CATEGORY_SERVICE constant, and the conditional content intent when mainIntent is non-null. The line that ORs FLAG_AUTO_CANCEL into the built notification's flags after setAutoCancel(false) also stays. I am not changing behaviour in this pass, only names, so the existing comments about isPlaying not being updated on toggle, and about stopForeground(true) without stopSelf, still describe the code accurately.

Renaming the posted event types only works if the subscribers change with them. I still need to check that every @Subscribe handler that used to take TogglePlaybackEvent or StopPlaybackEvent now takes the new types. Otherwise the buttons will post into the void with no error. A test should tap each action through the service's intent handling and assert that exactly one event of the expected type reaches a registered subscriber. It should also check that the stop path removes the foreground notification, and that the built notification still carries the content intent when mainIntent is set.